In the student live-class toolbar, the button that should open the chat popup and the button that should open the settings popup are wired to the wrong view IDs. The chat and settings entries should open their own popups so students reach them reliably.

Right now the click handler in LiveStudentActivity sends R.id.rbLiveUtilH5Res to imPopup.showAtAnchorView and R.id.rbLiveUtilToolbar to settingPopup. Both popups are anchored to the cbLiveUtils checkbox with the same offsets. The IDs don't match what the buttons do: an "H5 resource" button opens instant messaging, and a "toolbar" button opens settings. The utility menu layout probably now defines message and setting buttons, so I'm renaming the IDs to rbLiveUtilMsg and rbLiveUtilSetting. That lines the handler up with the intent.

The popup calls and anchor arguments stay the same. Only the keys of the when branches change. Because the old IDs go away, I still need to check the layout XML and any other references to rbLiveUtilH5Res or rbLiveUtilToolbar, such as visibility toggles or other activities, so nothing breaks at compile time or silently stops responding. A UI test should confirm that tapping the message button shows imPopup and tapping the setting button shows settingPopup.